This activity carries readability noise that makes it harder to maintain. A couple of one-line expressions are split across lines for no reason. Activity results are checked against the bare number -1 instead of the named Android constant, so a comment has to explain what -1 means. The camera-result path builds a BitmapFactory.Options object that is never used. The image-orientation helper names its file-path parameter "test". I want these spots tidied so the code says what it means. Behaviour must stay exactly as it is: same brightness mapping, same dialog, same gallery and camera handling, same rotation.

The code works, but several spots read badly. In the brightness seek bar listener, `progress - 255` is split over two lines. In the handler for `img_top_cn`, the Dialog constructor call has a blank line inside its argument list. Neither split does anything, and both make a reader stop for nothing. I want to join each back onto one line. The value stays `progress - 255`, and the dialog is still built with `this`.

In `onActivityResult`, both the gallery branch and the camera branch compare `resultCode` to -1. A comment above the method explains that -1 is `Activity.RESULT_OK`, which shows the literal is unclear without help. The class extends Activity, so `RESULT_OK` is in scope directly. Using it lets me drop that part of the comment. I keep the sentence saying that cancelled picks and cancelled photos are ignored, because that still describes what the conditions do. The comparison means the same thing, so cancelled results are still skipped in both branches.

The gallery branch declares `InputStream input;` and assigns it on the next line. I merge that into one declaration. It stays inside the same try, so an exception from `openInputStream` is still handled as it is now.

The camera branch creates a `BitmapFactory.Options` and sets `inPreferredConfig` to ARGB_8888. It never passes the options anywhere: `orignal` takes only a path and calls `BitmapFactory.decodeFile` with no options. That object is dead code. Deleting it changes nothing and stops a reader from thinking the decode runs in ARGB_8888 because of it. I could instead thread the options into `orignal`, but that would change decoding behaviour, and this work is only about readability. The local `bitmap` is also used just once, to assign `ccCommanUtil.bitmap`, so I assign the result of `orignal(path.getAbsolutePath())` directly. The hard-coded path stays as it is. The branch still starts `cccutActivity` afterwards.

In `orignal`, the parameter is called `test`, which says nothing about what it holds. It is a file path: it goes to `decodeFile`, to the `ExifInterface` constructor, and to each `rotateImage` call. I rename it to `path` and update every use inside the method. The method name `orignal` is misspelled, but it is public, and other classes may call it. Renaming it would need a check across the project, so I leave it alone here. Inside the camera branch there is also a local `File path`. It lives in a different method, so there is no clash.

None of this should change behaviour. It is worth confirming the file still compiles and that `RESULT_OK` resolves to the Activity constant. If I add a check, it should show three things. First, picking from the gallery with an OK result still copies and decodes the image, and a cancelled result does nothing. Second, a camera capture with an OK result still sets `ccCommanUtil.bitmap` from the rotated decode and opens the cut screen. Third, `orignal` still rotates images by 90, 180 and 270 degrees according to their EXIF orientation, and returns the unrotated bitmap when EXIF cannot be read.